When a chat message contains a file tag but has no letters immediately before the closing [/file] marker, parsing the whole response fails. Such messages should still parse and be treated as file messages, with an empty extension, rather than breaking the response.

In ChatResponseParser, once a [file:id] tag is found in useSkipText, the extension is taken by matching letters right before [/file] and forcing the result with !!. If the text before [/file] ends in digits, punctuation or nothing, findFirstMatch returns null. The !! then throws, and the whole parse fails instead of only this field being missing. The filename and fileUrl logic after it never runs.

I want the null to turn into an empty extension. I will use a safe call before lowercase and fall back to "", so the message still goes down the file path. I could skip file handling when no extension is found, but I would rather keep it a file message than silently turn it into plain text. Code that reads the extension later probably needs a check for how it handles an empty string. A test should parse a message like "[file:abc]name1[/file]" with no trailing letters and assert it does not throw and is treated as a file. It should also check that a normal "....PNG[/file]" case still yields "png".